The preferences screen reads and writes the chosen floor and elevator labels through binding fields that no longer match the current layout's generated binding. The screen should read the labels from where the pickers now display them, so saving preferences sends the user's actual choices.

When the save button is tapped, PreferencesClickListener reads the floor label from binding.rightAction.subtitle and the elevator label from binding.leftAction.subtitle. It then does a linear search over floorOptions and elevatorOptions to map each label back to its value. If no label matches, the first option's value is used. The fragment and both picker callbacks are moving to titleText for these sides, and the fragment now inflates through DataBindingUtil and uses getRoot(). If this listener keeps reading subtitle, it either stops compiling or reads a view nobody writes to. The match would then fail silently and the first option would be saved.

So I point both reads at titleText and leave the search loops untouched. Mirroring the write sites exactly is simpler than adding a fallback. A test should pick a non-first floor and elevator through the callbacks, tap save, and check that the presenter receives the matching values rather than index 0.